When the thread waiting on an ffmpeg run is interrupted, run2 reports exit code 1 to the caller and to onExit, but the ffmpeg process keeps running in the background. An interrupted or cancelled run should stop its process, not leave it consuming CPU and writing output. A test should pin this behaviour down.

Today the wait in FfmpegManager catches InterruptedException, interrupts the errorReader and logs the interrupt, then returns 1. Nothing touches the process, so ffmpeg runs on until its input ends. For a long input read in real time, that is a long time. The fix is to call process.destroy() in that catch. Once the process is killed, its stderr closes, so errorReader reaches the end of the stream. That lets the 200 ms join(200) become a plain join(), and every log line reaches the observer before onExit. The sleep loop that swallows interrupts with printStackTrace also has to keep the interrupt flag, so cancellation is not lost.

The test runs a lavfi testsrc with -re and a duration of 60, so ffmpeg would otherwise run for about a minute. It interrupts the calling thread from onStart. It asserts that run2 and the recorder both report 1, and that the captured Process ends within 5 seconds. A destroyForcibly in a finally block keeps a failing run from leaking the process.